Several test classes each carry their own small reflection routine for reading private or static fields of game objects. LevelTest reads MessageBox internals and a static MapCursor field this way. HallOfFameTest reads the HttpFetcher worker thread, and the emulator helper reads the canvas's current screen. These copies are nearly identical, so they drift and add noise to every test that needs one. The tests should share one way of reading a game field, private or static, and fail the same way when the field cannot be read.

Right now LevelTest has a private static helper, field(type, of, name), that looks up a declared field, makes it accessible and reads it. It wraps any ReflectiveOperationException in an AssertionError. HallOfFameTest has its own fetcherThread that does the same for HttpFetcher's "worker". Emulator.screen() repeats the pattern for GameCanvas's "currentScreen". Three copies of one idea is the whole problem, and there is no behaviour bug behind it.

I'll move the general form into Emulator as a package-level static field(Class, Object, String). Passing null for the object reads a static field, which LevelTest already relies on for MapCursor.subPixel. Emulator is already the shared test support class, and LevelTest's signature already fits every caller, so it becomes the shared form. I'm not adding typed variants. Callers keep casting to Boolean, Integer or SpriteSheet as they do now. screen() becomes a one-line call to the new helper with a cast to Screen. LevelTest drops its helper and its java.lang.reflect.Field import and calls Emulator.field everywhere. The message-box row check and the subPixel remainder check keep their logic unchanged. HallOfFameTest loses fetcherThread and uses Emulator.field inside its waitFor condition.

The error path stays the same: a missing field still surfaces as an AssertionError, so a renamed field fails the test loudly. No new test is needed. The existing LevelTest and HallOfFameTest runs cover the refactor, since they exercise an instance field, a static field and the screen lookup.